MessageCenterAdapter refers to its row layout and to the content and time text views by raw integer resource ids. Those numbers are unreadable and break silently when resource ids are renumbered. It should use the named generated resource constants, matching the other list adapters.

Right now the MessageCenterAdapter constructor passes 2131427536 to BaseQuickAdapter as the item layout. convert sets the message content and the create time on views 2131231263 and 2131231734. These ids are fixed at one build's resource numbering. If a layout or id is added or removed, the values can point at the wrong resource, or at none, and nothing catches it until runtime. I'll switch to R.layout.item_message_center, R.id.message_content and R.id.message_time, and add the import of com.cyvarix.app.R, since the file doesn't import it yet. The same conversion is being done across the other adapters, so this keeps them consistent.

Behaviour should stay the same, provided those names resolve to the layout and views the numbers meant. I still need to check that item_message_center really declares message_content and message_time. A simple check is to bind a MessageBean and confirm its content and create time appear in those two TextViews.